On the tag detail screen, when a payload update goes out to the rows around the visible area of the hot and new lists, the range can run past either end of the list. Near the top it can start at a negative position, and near the bottom it can include a position equal to the item count. That asks the adapter to refresh rows that do not exist, which may throw or behave oddly. The refresh should only ever cover real rows, while still covering a couple of off-screen rows on each side.

Both blocks, one for `hotAdapter` with its layout manager and one for `newAdapter` with `newLayoutManager`, take the first visible position minus one and the last visible position plus one. Each then widens the range by one more row if a guard allows it. The lower guard (`firstPosition - 1 >= 0`) only stops the extra step; it does not fix the first subtraction. So a first visible position of 0 gives -1, and a `NO_POSITION` result gives -2. The upper guard uses `lastPosition + 1 <= itemCount`, which lets `lastPosition` reach `itemCount` itself. The last visible position plus one can already be past the end before that. The count passed to `notifyItemRangeChanged` is then wrong at both ends.

I plan to clamp the starting values to 0 and to `itemCount - 1` first. Then I'll make the upper growth condition strict, so the extra step stops when it would reach `itemCount`. Changing only the guards would still leave the first ±1 out of range, so the clamp is needed as well. I'll update the comment to say "reach" rather than "pass". Its example (visible 5..10 of 20 notifies 3..12) still holds. Both adapters need the same fix.

Edge cases to check: an empty adapter gives a first position of 0, a last position of -1 and a count of 0, which should be a no-op. If nothing is visible (`NO_POSITION`), the range clamps to start at 0. A test should pin these down: first visible 0, last visible at the final index, a one-item list, an empty list, and the 5..10-of-20 case still giving 3..12.